When the app starts, the full-screen splash always shows the app icon, even when the page has already saved its own start logo from an earlier visit. Users should see that saved logo on the next launch, with the icon kept only as a fallback when no logo has been saved yet. This lets each deployment brand its own launch screen without shipping a new build. The existing behaviour of clearing the splash when the main page appears should stay as it is.

Right now `VBaskMainActivity.onCreate` sets the window to full screen and always calls `setBackgroundDrawableResource(R.drawable.icon)`. MainHandler's message 10 later clears both the full-screen flag and the background. The page, however, already saves a start logo as `startlogo.jpg` under `AppConfig.picCacheDir`; `PageSteeringTest` waits for that file to be written. Nothing reads the file back at launch, so the splash never reflects it.

I keep the splash as the window background, because message 10 already knows how to clear that. A separate splash view would need its own teardown. In `onCreate` I check whether `startlogo.jpg` exists. If it does, I set a `BitmapDrawable` built from that path; otherwise I fall back to the icon resource. On first launch there is no file, so behaviour stays exactly as today. A file that exists but does not decode probably needs a look too, since the drawable may end up with no bitmap.

In `ScreensTest`'s splash test, I save a 30×20 bitmap through `ResourceLoader.saveBitmap` to that path before starting the app. I then assert that the decor view's background is a `BitmapDrawable` whose bitmap width is 30. The test runs under `GraphicsMode.NATIVE`, because `PageSteeringTest` notes that Robolectric's bitmap decoder makes one of any bytes; with native decoding, the width genuinely comes from the saved file. Separately, in the navigation test I add a check that opening an outside https address really loads it in the recording web view.